On a device whose drawing scale is above 1, such as a high-density phone screen, the mobile counter gauge draws wrongly. The arc and the decoration do not sit around the middle of the control, so the gauge looks shifted and clipped. At scale 1 it looks right. Every gauge type should look the same at any drawing scale: the arc, the empty track and the decoration should land in the same place relative to the control, and only the resolution should change. Most real devices have a scale above 1, so the wrong drawing is what most users see.

In GWDFIFI_Mobile_Compteur_Jauge, both drawing paths size a temporary work image to vWD_nWidth and vWD_nHeight multiplied by vWD_nScale, and set its PROP_ECHELLEDESSIN to vWD_nScale. They then halve vWD_nWidth and vWD_nHeight and use them as the centre coordinates from then on. The pen size and the Position values used later are already in the work image's scaled units. The centre is not, because it is half of the unscaled size. At scale 1 the two agree. At scale 2 on the 250 by 250 control, the centre comes out as 125, but the image is 500 wide and its true centre is 250. So everything is drawn around a point a quarter of the way in.

The fix I want is to make the centre match the other values: compute it as size times vWD_nScale, divided by 2, in both places where the halving happens. The other option the code suggests is to leave the centre alone and divide the pen size and positions by the scale. That would touch many more lines, and at the high-resolution setting it would probably lose precision. The halving still has to come after the work image is sized, because it overwrites vWD_nWidth and vWD_nHeight, and those are used for the sizing. I'll update the comment in the first path to say the centre is now in scaled units, like TaillePinceau and Position. The second path has the same code and needs the same fix, or the types it draws stay broken.

For the tests, the pixel helper in JaugeTest reads fixed coordinates around 125, which only works at scale 1. I'll change it to take the angle and radius in the 250-unit drawing space and multiply by the image width divided by 250. That way, one set of expectations holds at any scale. I also need a helper that sets PROP_ECHELLEDESSIN to 2 on the drawing image, sets vWD_gnType, and redraws with 2500 out of 10000. I'm assuming the gauge reads its scale from that property; that still needs a check.

The tests should first confirm that the image really is 500 pixels wide at scale 2. Without that, the scaled sampling could quietly match a 250-pixel image. Then, for type 2 and for type 1, the same JAUGE, DECOR and VIDE points that pass at scale 1 should pass again after redrawing at scale 2. That covers both drawing paths.